The meeting-join screen no longer builds against the rest of the project. It refers to a meeting contract, a role-choice listener and a Dagger-generated component by names or packages that no longer match. Its permission handling calls RxPermissions and RxJava through short, unclear methods and types instead of the library's normal API. The screen should compile again and use the project's current contract, listener and component types and the standard RxPermissions/RxJava calls. Its behaviour must stay as it is: the same permission checks, the same explanation dialog, and joining only when permission is granted.

Today the activity implements MeetingContract.MeetingView from a bare contract package and imports RoleChooseListener from a listener package. It injects itself through DaggerAppComponentImpl. When the user taps join, it checks four permissions (CAMERA, RECORD_AUDIO, BLUETOOTH, BLUETOOTH_ADMIN) with rxPermissions.h. If all four pass it calls getPermission directly; otherwise it first shows the explanation dialog. getPermission calls rxPermissions.o with the same four permissions and chains .C5 with an anonymous J1.g_2<Boolean> whose method a takes an @I1.e_2 Boolean. It joins only if that value is true. Those names are unclear, and none of them are the RxPermissions or RxJava public API. That mismatch is why the screen fails to compile.

The fix is to move to the real names and keep the logic as it is. The check becomes isGranted. The request becomes request(...).subscribe(...) with an io.reactivex.functions.Consumer<Boolean> whose accept method takes an io.reactivex.annotations.NonNull Boolean. The contract becomes app.contract.MeetingContract2.MeetingView, the listener comes from the callback package, and injection goes through AppComponentImpl.builder(). I could have used a lambda for the consumer, as the group chat screen does. I am keeping the anonymous class because the callback body carries the existing comment and branch, and a smaller change is easier to review. I am also not touching the existing condition, even though getPermission is called when everything is already granted. Restructuring that flow is outside this change.

Other screens need the same work. ChatActivity and GroupChatActivity are moving off the unclear permission calls in the same way, and ChatActivity and MineFragment are moving off their Dagger-generated components. I still need to check that AppComponentImpl really offers builder().appComponent(...).build() and an injectAttendMeetingActivity method. I also need to check that MeetingPresenter targets MeetingContract2.MeetingView, or the generic bound on TitleActivity will break. ChooseRoleFragment and anything else that passes a RoleChooseListener probably need their import moved to the callback package too.

A test should pin down the behaviour that must not move. When all four permissions are granted, the request is made without the explanation dialog. When any one is missing, the dialog appears first, and its confirm button issues the same request. When the request emits true, the join proceeds. When it emits false, nothing is shown and the form fields keep their values. The request should also still ask for the same four permissions in the same order.